The Home screen's view model can't be obtained from the app's dependency container, so it can't be built and exercised the way the other home cards are. It should resolve from the container. There should also be a check that the predictive sleep card is forced hidden while a worn sock isn't monitoring, and shown again once monitoring starts.

The other home card view models, such as SleepDetailViewModel and RoomComfortViewModel, are bound in the app's DI module as providers. HomeViewModel3 is different: it is built from a ViewModelBundle of the Home screen's card view models, so it needs a factory binding keyed on that bundle, delegating to ViewModelFactoryBinding.instance with directDI. That binding breaks the container sanity test. It currently assumes any non-Unit argument is a String DSN and calls the factory with "DSN1". I'll split that branch so String factories are still invoked with the DSN, while other argument types like the bundle only check that the factory itself resolves. Building a full bundle generically there isn't practical.

In the home cards test I'll add a helper that fetches the factory with di.factory and fills the bundle's thirteen constructor slots from di.instance(). The test should set up a sock reported as worn and enable the "android-predictive-sleep" feature flag. It should then assert that uiState's shouldForcePredictiveSleepCardToHide is true. After the sock reports monitoring and the scheduler idles, that flag should be false. This pins down that hiding depends on monitoring state, not only on the sock being worn.